Building signing information from a key store, alias and password currently accepts anything. A wrong alias or password only fails later, in the middle of signing. The setup should fail immediately, with a distinct error for "no private key under that alias" and for "password doesn't open the key".

Today the SigningInformation constructor only stores the key store, alias and password. Nothing checks them until something later asks for the private key. A caller can therefore hold an object that can never sign, and learn this only deep inside the signing step, where the failure is harder to report to the user. I want the constructor to do the check itself. First, keyStore.isKeyEntry(alias) confirms a private key sits under the alias. If not, it throws a PDFException naming the alias. That also covers an alias holding only a certificate. Then it calls the existing getPrivateKey(), which probably fails with a GeneralSecurityException on a bad password. I declare both exceptions so callers can tell the two cases apart. I prefer this to lazy checking at sign time because the error then surfaces where the credentials are entered.

Every caller of the constructor now has to handle or propagate PDFException and GeneralSecurityException, and I still need to go through them. isKeyEntry on an uninitialised key store throws KeyStoreException, which the GeneralSecurityException declaration already covers. Tests should pin down four cases: an unknown alias gives PDFException; a certificate-only alias gives PDFException; a wrong password gives a GeneralSecurityException; correct credentials construct normally.